Call sites of the insets helpers are inconsistent. Some go through the WindowInsetsHandlers object with the view as an argument, others use free functions from other packages. The SDD mandate screen should use the same view-receiver style as the rest of the identity module, without changing how insets get applied to its toolbar and content layout.

In setupView, SddMandateScreen currently calls WindowInsetsHandlers.handleSystemStatusBar with binding.toolbar and WindowInsetsHandlers.handleSystemNavigationBar with binding.contentLayout. Each passes a block. The toolbar block calls applyInsetsToRoot then refreshInsets. The content block calls applyInsetsToRoot then applyAllInsets. Other screens are moving to extension functions in com.galdalor.android.identity, so I will switch this screen too. The toolbar becomes the receiver of handleSystemStatusBar and the content layout the receiver of handleSystemNavigationBar. The imports change the same way, and the WindowInsetsHandlers import is dropped.

The block bodies stay as they are. The status-bar extension's documentation says it runs the same steps as the old handler. It also returns the insets the applier leaves, so once refreshInsets consumes an edge, children do not pad it a second time. I still need to check that a handleSystemNavigationBar extension exists with a receiver scope that offers applyInsetsToRoot and applyAllInsets. A test or screenshot check should confirm that the toolbar gets top padding once and the content layout gets bottom padding once.